Kotlin code that calls our min/max helpers by their type-specific names, such as minFloat or maxInt, does not compile. Those names exist only as JVM names. In Kotlin source the helpers are all called minOf and maxOf, the same names the standard library already uses with identical signatures.

Kotlin callers should be able to import and call each helper by the type-specific name that Java already sees. The behaviour must not change: NaN propagates, and signed zeros are ordered as kotlin.math orders them. Java callers must not notice any change.

Today this file declares eight top-level inline helpers. Four are named minOf and four maxOf, with overloads for Double, Float, Int and Long. Each carries a @JvmName such as minDouble or maxLong and simply forwards to kotlin.math min or max. @JvmName only affects the bytecode name, so Kotlin source sees nothing but minOf and maxOf.

Callers already reach for the other names. FocusLayer imports minFloat from app.util, which is probably this file's package but still needs a check. NativeAudioDecoder clamps the sample size with maxInt(sampleSizeB, 0). Neither resolves while the Kotlin-visible name is minOf or maxOf. Keeping those names would also put our overloads beside kotlin.comparisons.minOf and maxOf with identical parameter lists. Which one a call binds to would then depend on imports, and that is easy to misread.

I am renaming each function so its Kotlin name matches its existing @JvmName: minDouble, minFloat, minInt, minLong, maxDouble, maxFloat, maxInt and maxLong. The bytecode names stay the same, so Java callers and anything linked against the JVM symbols are unaffected. Once the names match, the annotations are redundant, but I am keeping them so the JVM name stays pinned explicitly.

I considered pointing callers back at minOf instead. That would leave the ambiguity with the standard library in place, and it would not fit the style the call sites already use. The KDoc examples also need to refer to minDouble and maxDouble rather than minOf and maxOf.

The bodies still delegate to kotlin.math, so the edge cases stay where they are:
- minDouble(0.0, -0.0) gives -0.0.
- maxDouble(-0.0, 0.0) gives 0.0.
- A NaN argument gives NaN.

The functions stay inline, and the NOTHING_TO_INLINE suppression stays with them. I still need to search the project for Kotlin callers that use the old minOf or maxOf from this package. Those calls would quietly fall through to the standard library versions, which behave the same for these types but would no longer go through these helpers.

A test should pin down the signed-zero and NaN results for both the Double and Float forms. It should also check plain Int and Long ordering, including negative values like the clamp to 0 in the decoder. Finally, it should call each helper by its new Kotlin name, so that a later rename breaks compilation.